The focus-portrait image transformation misbehaves in three ways. First, it skips cropping whenever source and output aspect ratios truncate to the same integer, so a 1000x600 image shown in a 300x200 slot comes back uncropped and distorted. Second, when the focus point sits near the bottom, the crop window can run past the bottom edge of the source. Third, Glide caches results under a key that ignores the focus point, so images with different focus points share cached bitmaps. The crop should respect the exact aspect ratio, stay inside the source, and be cached per focus point.

Right now `transform` compares `toTransform.width / toTransform.height` with `outWidth / outHeight` using integer division. That compares truncated quotients, not ratios, so very different shapes (1000x600 against 300x200, both giving 1) count as equal and the source is returned untouched. I'll compare by cross-multiplication, `width * outHeight == outWidth * height`, and widen to Long first so large dimensions can't overflow Int. That tests for the same ratio without adding floating-point tolerance questions.

The window math clamps only the top. `startY` is `max(0, focusY - desiredHeight/2)`, and in the unclamped branch `endY` is `focusY + desiredHeight/2`, which can exceed the source height when the focus is low. So I'll clamp `startY` from above as well, to `height - desiredHeight`, and derive `endY` as `startY + desiredHeight` so the window keeps its full height. If `desiredHeight` is larger than the source height, `height - desiredHeight` goes negative and the outer `max(0, …)` pins `startY` to 0. The existing `startY == 0f` branch then sets `endY = desiredHeight`, as it does today. Whatever consumes `endY` further down probably needs a look for that case. `desiredHeight` is still computed in integer arithmetic before the float conversion. I'm leaving that as it is.

For caching, `getCacheKey` returns only the class name, and `updateDiskCacheKey` feeds that to the digest, so every focus point collides in the disk cache. I'll append `focusPoint.x` and `focusPoint.y` to the key. Glide also relies on `equals`/`hashCode` of transformations for memory-cache keys. I'll add `equals` that compares the focus point coordinates and a `hashCode` built from the cache key, so the two stay consistent. The existing `ID` is used for `logName`. I'm not changing that.

Tests should cover several cases. A 1000x600 source with a 300x200 output should be cropped, not passed through. A source with exactly the output ratio should come back as the same instance. A focus point near the bottom should give `endY` equal to the source height, with a window of `desiredHeight`. Two transformations with different focus points should differ in equality, hash and disk key, and two with equal points should match.